The timer base class for block entities still names everything as if it handled living entities. The skill-timer method, the timer-removal method and the three abstract hooks all call their argument `living` and its id `livingId`, even though the type is `BaBaseBlockEntity`. This misleads anyone reading the class or writing a subclass, and editors that generate override stubs copy the wrong name into new code. The names should say they hold a block entity and its UUID. How timers are scheduled, run, ended and removed must not change.

`addSkillTimer` takes a `BaBaseBlockEntity` but calls it `living`. It keys `timerMap` by `livingId`, which comes from `getUUID()`. It calls `onSkillStart`, starts a fixed-rate task that runs `onTaskRunning` until `isRemove()` becomes true, and schedules a one-shot task that calls `onSkillEnd` and `removeTimer` after `delay + duration`. `removeTimer(UUID livingId)` removes the entry and shuts the scheduler down when the map is empty. The three abstract hooks declare their parameter as `living` too. The logic is fine. Only the vocabulary is wrong, probably left over from a version of this class written for living entities, and it suggests an entity where there is a block entity.

I'll rename the parameter to `blockEntity` and the UUID local and parameter to `blockEntityId`, in both methods and in all three abstract declarations, so the class uses one term throughout. I considered leaving the abstract hooks alone and renaming only inside the method bodies. That would still leave `living` in the hook declarations, which is exactly what subclass authors read and what generated override stubs copy. A shorter name such as `entity` would still blur block entities with entities, so the longer name is worth it.

This cannot change behaviour. Java parameter names are not part of a method signature, so existing subclasses that override the hooks with their own parameter names still compile and override correctly. Callers pass arguments by position and are unaffected. Every reference inside the lambdas has to move together: the `isRemove()` check, the `onTaskRunning` and `onSkillEnd` calls, and both `removeTimer` calls. A stale `livingId` left inside a lambda would fail to compile rather than misbehave quietly. The existing comments describe behaviour, not names, so they stay. Subclasses probably still call the argument `living` in their overrides. They are worth a look for consistency, but the build does not need them changed.

No new test is needed for a rename, but the existing behaviour should stay pinned. A second `addSkillTimer` call for the same UUID is ignored. `onTaskRunning` keeps being called until `isRemove()` returns true, and then the timer removes itself. `onSkillEnd` fires once after `delay + duration`. Once the last timer is removed, the next `addSkillTimer` still works on a new pool.